The consumption analysis mapper no longer fits the domain models or the updated GraphQL query. The user-read-meter analysis items now need to say whether the home has installment billing and to carry any analysis messages from the API. Those are dropped today, so the screens cannot show them. A meter reading's register list can now contain null entries, and the mapper must tolerate them. The domain types now expect mutable list copies and a renamed date on the consumption bubble. The analysis mapping should compile against these models and pass the new data through.

Right now this mapper turns the analysis query results into domain objects. It builds an AnalysisScope from the parsed valuesTo, valuesFrom and a plain mapped list of resolutions. It builds ConsumptionAnalysisItemsForUserReadMeter with the totals, the breakdown items, the meter readings and the two "reading is recommended" flags. ConsumptionAndCost is built positionally with cost first and consumption second. The bubble's parsed date goes into monthFrom. The domain side has moved on from this. AnalysisScope and the read-meter item now want ArrayList for their collections, probably so they can be passed around as concrete mutable or serializable lists. The read-meter item also has two more constructor slots, one for installment billing and one for messages. The bubble's date parameter is now called date.

For the collections, I wrap each mapped list in ArrayList at the call site and leave the domain types alone. The service class already does the same for resolutions, so the two paths build identical shapes. In the query, the registers list's elements are now nullable. I use filterNotNull before mapping to MeterRegister so a missing register is skipped and doesn't crash the whole reading. This matches how the service already drops null entries in the item list. Messages come as a fragment, analysisMessage. Its mapper sits in the network analysis package, so I import that package's toDomainModel next to the common one. I map messages with a safe call, so a null list from the API stays null and is not turned into an empty list. hasInstallmentBilling is passed straight through.

I switch ConsumptionAndCost to named arguments: consumption first, then cost. Cost and consumption are both Float, so a swap would compile without complaint. Naming them removes that risk whatever order the constructor declares. The same applies to passing date by name on the bubble. The AnalysisScope call stays positional and still passes valuesTo first and valuesFrom second. The service does the same and notes that the constructor order is (to, from, resolutions), so I keep that order.

Callers that read monthFrom on the bubble still need a check, and so do code and tests that build these domain types with plain lists. A test should feed a meter reading whose registers include a null and assert that only the non-null values come out as floats. It should also assert that a null messages field maps to null and that hasInstallmentBilling is carried through. Another test should check that cost and consumption land in the right fields when their values differ. A last one should check that the bubble's date is the parsed from value.